The hybrid container composables, `HybridContainerWithIcons`, `HybridContainerWithIconsV2` and `PaymentIconView`, set alignment, arrangement and image scaling with calls such as `Alignment.l()`, `Arrangement.g()` and `ContentScale.d()`. These calls do not match the public Compose API and have unclear meanings. As a result, the layout code is hard to read and review, and it may not build against standard Compose. The file should express the same layouts with the standard named Compose values, so that the intent is clear and the code compiles cleanly alongside the other UI files being cleaned up the same way.

Right now every alignment and scaling choice in this file except `Arrangement.spacedBy` goes through an opaque accessor. The outer `Row` of `HybridContainerWithIcons` takes `Alignment.l()` and `Arrangement.spacedBy`. All three image call sites pass `ContentScale.d()`. In V2, the default `verticalAlignment` parameter and the `Row`'s arrangement use `Alignment.l()` and `Arrangement.g()`. The inner `HybridRowContainer` is aligned with `Alignment.i()`, and its `HybridRowAlignment` uses `Arrangement.b()`. None of these names say what they do, and they are not the documented Compose members.

I need to work out the meaning of each accessor. I don't want to guess, so I'll check them against the files being cleaned up alongside this one. There the same letters map consistently: `Alignment.i()` is `CenterVertically`, `Arrangement.g()` is `Start`, `Arrangement.b()` is `Center`, and `ContentScale.d()` is `FillWidth`. By elimination with `Arrangement.h()` as `Top`, `Alignment.l()` in a vertical slot is `Alignment.Top`. Using the same mapping everywhere matters. If one site were "improved" to a different value, it would change layout quietly rather than just renaming. So I keep each value exactly equivalent.

The swaps I'll make are `Alignment.Top`, `ContentScale.FillWidth`, `Arrangement.Start`, `Alignment.CenterVertically` and `Arrangement.Center`. V2's public default for `verticalAlignment` becomes `Alignment.Top`, so callers that omit it should see the same behaviour. Only `verticalArrangement` is overridden in the `HybridRowAlignment` passed here, so the other row and text alignments still come from that class's defaults, which are being spelled out separately. This file's imports probably already cover `Alignment`, `Arrangement` and `ContentScale`, but I should confirm that once the names change.

For verification, the main check is that the module compiles. Beyond that, a screenshot or preview test of both container variants, with left and right icons present, would pin three things: the icons are top-aligned, the text block is vertically centred, and the icons fill their width at the styled aspect ratio.